Several screens use names that don't describe what they hold or do. Examples are a view-setup method called setupSlidingPane in activities that have no sliding pane, and variables like curId, str, s, imageScroll and transliterated pinyin names. These make the code hard to read and maintain. Rename them to say what they mean, without changing any behaviour.

In the photo preview activity, onCreate calls setupSlidingPane. That method looks up the preview layout and BaseViewPager and sets up the adapter. It reads the zero-based "ID" extra into curId, shows curId+1 over imageCount as the counter, and moves the pager to that page. Nothing there is a sliding pane; the method just sets up views, so initViews is the honest name. curId is the starting page, so startPosition says it better. In stripThumbSuffix the loop variable str is a picture path, so I'll call it picture. The logic stays exactly as it is: it strips "_thumb_" with replaceAll and returns the original list as soon as an entry lacks the marker.

The same misleading method name appears in the outpatient audit activity, where it also becomes initViews. In the patient details activity it actually loads an outpatient record, so that one is named for what it does instead of getting a generic name. Along the way I'll rename the adapter field and the pinyin fields and local, and update every caller, including the outpatient callback that reads imageAdapter and the pager adapter's constructor parameter. This is purely a rename, so nothing about behaviour should change. The extra key "ID", the counter text and the chosen start page all stay as they are, and the project must still compile with no references left to the old names.